The task-manager paging collector no longer compiles. The shared standard component library renamed the fields of ItemSelectorModel, and the collector still builds selector items with the old parameter names. The task-manager picker needs to build and show names, descriptions, avatars and selection state as it did before.

TaskManagerPagingCollector maps each paged user into an ItemSelectorModel with named arguments mainTitle, secondTitle, avatarImgUrl, avatarImgRes and isSelected. The title is fullName when that is not empty or null, and userName otherwise. Selection is true when fragment.tempTaskManagerItemList holds a user with the same id. The model now names these fields title, desc, imageUrl, avatarPlaceHolder and selected, so the old named arguments no longer resolve.

I'll rename the arguments one to one and keep every value expression the same, including the R.drawable.user_16 placeholder and the fullName/userName fallback. A mapping or adapter layer is not needed, because the collector only builds models. Since fields like tempTaskManagerItemList are now internal on SubmitReplyFragment, the fragment access probably still compiles. Other paging collectors that build ItemSelectorModel probably need the same rename, which I still need to check. A test should assert that a user with an empty fullName gets userName as the title, and that selected is true only for ids already in tempTaskManagerItemList.